The Compose UI code refers to alignments and font weights through several scattered holder classes. They use inconsistent names: Alignments.start in one screen, Alignments.START or Alignments.horizontalAlignment in another, and FontWeights.medium, titleWeight, amountWeight or emphasis elsewhere. From the call site alone you cannot tell which actual weight or alignment a text or layout gets, and the same value goes by different names from file to file. I want every screen, including the billing screens, to name these values one consistent, self-describing way. Rendered layout and typography must not change.

In the billing screens, alignments come from an Alignments holder through lowercase fields: start for column policies, top for the amount row, centerVertically for the device and header rows, and topStart for the device menu box. Text weights come from a FontWeights holder: medium for the invoice status lines, the device name and the account id, and semiBold for the display name. Other screens reach the same concepts through differently named holders and fields. ComposeContent uses Alignments.START, TOP_START and CENTER_VERTICALLY. PaymentBalanceContent uses Alignments.horizontalAlignment. VpnScreenContent uses FontWeights.titleWeight and amountWeight. The values are the same kind of thing, but the names drift by file, and some of them describe a role ("title", "emphasis") rather than a value.

The underlying need is readability and consistency. When I read FontWeights.emphasis, I have to look up what it resolves to before I know whether the heading is semi-bold or bold. I plan to reference the values directly as Alignment.Start, Alignment.Top, Alignment.CenterVertically, Alignment.CenterHorizontally, Alignment.TopStart, FontWeight.Medium, FontWeight.SemiBold and FontWeight.Bold. This makes each call site state its effect plainly, and it matches the naming most Compose readers already expect.

I could rename the per-file holders to one shared holder with uniform field names. That still leaves a layer of indirection that adds nothing, and role-based names would remain. Referencing the canonical constants directly removes the lookup step. It also means the old holders may become unused, and I need to check the rest of the project before deciding whether to delete them.

The main risk is mapping a holder field to the wrong value. Each role-named field has to be matched to the weight it actually held. From the surrounding usage, titleWeight and emphasis correspond to SemiBold, amountWeight to Bold, and horizontalAlignment to Start. I should confirm each of these against the holder definitions rather than trust the names. The typed locals in this file also matter. start is declared as HorizontalAlignment, and centerVertically as VerticalAlignment. Alignment.Start and Alignment.CenterVertically must have those exact types, or the column and row policy calls will not compile. Dividers.boxPolicy takes the two-dimensional TopStart, which is a different kind again. The composer flags such as 1597440 and 262058 stay as they are, because changing which expression supplies a weight does not change which parameters are passed.

The same substitution has to happen wherever the old names appear: VpnScreenContent, ComposeContent, PaymentBalanceContent, and other files that probably still reference the old holders. Any leftover reference would either keep the inconsistency alive or break the build once the holders are removed. After that, I should look for remaining uses of the old Alignments and FontWeights holders across the project to decide whether they can go.

For verification, the key property is that nothing visible changes. Screenshot or layout tests of the billing card, the device row with its menu box, the profile header and the balance screen should produce identical output before and after. A test that measures the device row's vertical centering, or checks the font weight applied to the invoice status text, would pin the mapping down. A simple check that no source still references the old holder fields would keep the naming from drifting back.